When a card top-up fails because the card's PSC check fails, the Bluetooth and Huiyan card screens show a dialog and immediately report the trade as failed (state 35). The user never gets the "tap top-up again" chance that the message itself promises. Instead, the first PSC failure should only show a toast asking for another tap and leave the trade pending. Only a second failure should report 35 and tell the user to go to the service hall. Separately, a card the server rejects as having a wrong number must not stay usable for top-up: it has to be read again first.

Today, on a PSC verification error, the Bluetooth screen puts "核对卡片密钥错误,请再次点击充值" into an on-screen dialog and reports state 35 at once. So the "please tap top-up again" wording is misleading, because the trade is already closed as failed. The tests pin this current behaviour by checking the screen text and then state 35. The NFC screen has the same pattern.

I want the first failure to raise a toast carrying that same message and to leave the last trade at state 32, so the write can be retried. A second tap on cz_cm_tv_cz that fails the PSC again should show "核对卡片密钥错误,请到营业厅处理" on screen and only then report 35. I prefer keeping the retry inside the same trade over starting a fresh payment, because the money has already moved. Re-reading the card is still allowed between attempts: in the NFC flow, a new card with the right PSC gets rewritten by the next top-up without dismissing any dialog. That means the screen has to remember that a write is pending, and probably the connection-error path needs the same, so the next tap rewrites instead of paying again.

For a server-refused card number ("卡号不正确！"), I need to clear the read state so that, after dismissing with btn_pos, tapping top-up yields "请先进行读卡操作！". The tests should pin the toast-then-dialog sequence, the state 32 then 35 values, and the forced re-read. The Huiyan screen needs the identical change.